Reading the session length currently pulls in every stored preference just to read one login timestamp. It should read only that single value, keep returning about zero when no login time is stored, and still accept the Float timestamps that earlier versions wrote.

Right now the `sessionLength` getter takes `mSharedPreferences.all`, looks up `KEY_LOGIN_DATE_AND_TIME`, casts it to `Number?` and converts it to a Long. If nothing is stored, it falls back to the current time, so the result is about 0. The cast to `Number` exists because older versions saved the timestamp as a Float. The drawback is that `all` probably builds a copy of the whole preference map on every call, and that is wasteful for one key.

I'll call `getLong` with `Date().time` as the default, which keeps the missing-key behaviour. `getLong` does not read a Float entry and throws `ClassCastException`, so in that case I catch it and use `getFloat(...).toLong()`. Its default of `0f` is only reached once the key is known to hold a non-Long value, so it should not matter. A value of some other type now throws, though the cast to `Number` had accepted an Int or other numeric type. Tests should pin a stored Long, a stored Float, and a missing key giving about 0.